The Level class carries redundant casts: an info panel object is cast to InfoPanel before going into infoPanels, and each gold coin is cast to GoldCoin inside loops already typed as GoldCoin. They add noise and IDE warnings, and behaviour should stay exactly as it is.

In the loading code, obj1 gets its number field set and is then added to infoPanels through an explicit (InfoPanel) cast. In update and render, the loops declare the loop variable as GoldCoin goldCoin, yet still wrap it in ((GoldCoin) goldCoin) before calling update(deltaTime) or render(batch). The loop casts are plainly no-ops, since the variable already has that type. For the info panel, the cast only adds value if obj1's static type is wider than InfoPanel. Assigning the number field suggests it is probably already declared as InfoPanel, but I still need to check its declaration and the element type of infoPanels before dropping the cast.

I'm removing the casts and changing nothing else. Everything else stays as is, including the Integer.parseInt of the "num" property and its NumberFormatException comment. If the project compiles, the change is right, and no new test is needed. The existing level loading and update/render paths should behave identically.